The horizontal story pager does not behave like a pager. Swiping a story card does not snap to the neighbouring page, and when a page change is reported the index is often wrong: it reflects roughly where the finger let go, not the page the list lands on. The "MyMessage_StorySwitch" exposure event also seems to interfere with paging state. The story row should snap one page per swipe once the drag passes half the view width. The page callback should report the page actually landed on. Exposure tracking should keep working without affecting paging.

When a RecyclerView is handed over, the attach step only calls setOnScrollListener with a new StoryExposureListener. The helper's own flingListener, scrollListener and touchListener are never registered, so the snapping logic in the fling handler never runs. It gets worse: StoryExposureListener.onScrolled resets the helper's scrollOffset field to 0 and then adds dx. So even if the helper's scroll listener were attached, the offset it probably accumulates would be overwritten with just the latest delta. The exposure listener only needs to know whether the last scroll event moved the list, so it should keep that in its own lastDx field and leave scrollOffset alone.

In attach I register the fling listener, the touch listener and the scroll listener through addOnScrollListener. I call removeOnScrollListener first so that attaching the same view twice does not add it twice. setOnScrollListener fills a separate single slot, so the exposure listener can stay there without replacing the helper's listener. In the fling handler, once the drag passes half the width, the page reported today is scrollOffset / (width - 5). That is the page under the current position, not the page the snap heads for. The snap goes one page from settledOffset in the direction of velocityX. So the reported page should be settledOffset / (width - 5) plus or minus one, chosen by the sign of velocityX. I keep the guard that reports page 0 when width or height is zero.

An edge case still needs a look. Dragging backwards past half the width on the first page would compute -1, and dragging forward on the last page would go one past the end. I need to check how the snap and any listener handle those limits. Tests should pin down three things: a forward or backward drag past half the width reports the adjacent page; the exposure event fires at idle only when the last dx was non-zero; and calling attach twice does not register the scroll listener twice.